The SiteConfig serializer and the other model serializers open their structures through a method `a` on Decoder and Encoder instead of the standard `beginStructure` entry point. Any Decoder or Encoder that offers only `beginStructure` cannot serialize these models. They should work with any standard Decoder or Encoder.

Right now `deserialize` gets its composite reader by calling `decoder.a(descriptor)` and expects a `W3.a_2` back. `serialize` calls `encoder.a(descriptor)` and expects a `v_2`. The rest of each method talks only to those two types: `z` for writes, `B` for the should-encode-default check, and `A` to end the structure. That ties every serializer to a Decoder or Encoder that exposes `a` and returns exactly those types. I would rather not touch the per-field logic, and in particular not the seen1 bookkeeping or the default-skipping rules. So I'll call `beginStructure(descriptor)` and wrap its result in a new `W3.a_2` or `v_2`. Only the entry line of each method changes.

The same pattern runs through SortOption, SuggestItem, FilterOptions, VipOrder, VipOrderEnvelope, CommentRequest, FavoriteRequest, VideoList and HistoryItem. Every one of them needs the identical edit, or they won't match. I still need to check that `W3.a_2` and `v_2` each have a constructor that accepts the composite that `beginStructure` returns. They must also forward `z`, `B` and `A` faithfully. A test should round-trip SiteConfig twice, once with all fields set and once with defaults. It should confirm that an omitted key decodes to the constructor default and never to a null field.